The time-slot screen's binding implementation calls its data binding base class through short, unclear names: o, s, t and r, plus the static k. It also overrides p and j instead of the library's named methods. These names probably do not match the data binding API it extends, so the class may fail to build or fail to override the hooks it needs. Even if it builds, it is hard to read. The class should use the library's own method names while keeping its current behaviour. Sibling binding classes need the same treatment.

Today the public constructor of ActivityTimeSlotBindingImpl fills its bindings array through ViewDataBinding.o, with 8 as the view count. The private constructor then does three things: it registers includedToolbar with s, clears the tag on mboundView0, and sets the root tag with t before invalidateAll. invalidateAll invalidates the toolbar and then calls r. Field changes arrive in an override named p, which switches on localFieldId. The binding step is an override named j, which clears mDirtyFlags under the lock and then calls ViewDataBinding.k on the toolbar. The androidx ViewDataBinding contract expects mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. With the short names, the @Override annotations on p and j probably do not line up with anything in that contract.

I will rename each call and override to the library's name and leave the logic alone. I could add thin helpers with the short names to a shared base class instead, but that keeps the unclear names alive and adds a layer with no purpose. Straight renaming also keeps these classes readable next to the library's documentation. The ordering has to stay exactly as it is. setContainedBinding must run before the first invalidateAll so the toolbar is a registered child when invalidation reaches it. In executeBindings the flags are cleared before executeBindingsOn runs the toolbar, so a change that arrives mid-run sets its bit again. The view count of 8 and the localFieldId switch stay the same.

The same renaming applies to the other Impl classes: the cart, refill order details, test details and promo code list bindings. Some of them use the unqualified form, mapBindings without the ViewDataBinding prefix. Comments that mention p() must be updated to say onFieldChange(). A build check should confirm that every override now resolves. A runtime test should inflate the screen, confirm the included toolbar binds, and check that a toolbar change handled as localFieldId 0 leads to a rebind.